The e-mail login form needs a sign-in call that either returns the signed-in user or throws the matching AuthenticationErrors refusal. Today login returns Any, and its Firebase failures arrive as raw, often wrapped exceptions. The form then cannot show the right dialog reliably. Worse, an account with a second factor enrolled never reaches the OTP login with its phone number. Callers need one typed result and one kind of error to handle.

Right now FirebaseAuthManager.login returns Any, and whatever the sign-in task throws passes straight out. The failure often comes wrapped, because the task's getResult rethrows it inside another exception. So a caller checking for FirebaseAuthMultiFactorException or a mapped error at the top level will miss it. I'll add login2 to AuthenticationManager and implement it here as a wrapper around login. Rewriting login would disturb its existing callers. The wrapper casts the result to UserInfo and rethrows CancellationException untouched, so coroutine cancellation still works. For any other exception it walks the cause chain to the first AuthenticationErrors or FirebaseException and falls back to the outer exception if it finds neither. An AuthenticationErrors that is already mapped is rethrown as is. A multi-factor failure stores its resolver in multiFactorResolver for the later code sign-in. It then throws SecondFactorRequired with the phone number of the first PhoneMultiFactorInfo hint, or an empty string when there is none. Everything else goes through AuthErrorMapper.

The form's own dialog mapping is moving out to the form's shared error handling, which probably needs a check. Tests should cover three cases. A wrapped multi-factor failure should yield SecondFactorRequired carrying the enrolled number, with the resolver kept. A wrapped wrong-password failure should map to InvalidCredentials. Cancellation should propagate unchanged.